The AssetParameters class carries some awkward code that makes it harder to read. Error messages are built through StringBuffer chains, numeric divisions carry redundant double casts, and a local in the covariance computation is named explicitReturn although it holds the mean return. Please tidy these spots so the code reads plainly. Behaviour, results and exception messages must stay exactly the same.

The return-series builder and the price-to-return conversion both throw IllegalArgumentException when a sub-array is null. Each builds its message with a new StringBuffer and append calls. Plain string concatenation gives the same text, "Null sub-array at index " followed by the index, and is far easier to read. The covariance routine and the mean-return routine divide a double accumulator by an int (observations or index) with an explicit (double) cast. Because the numerator is already a double, Java promotes the int anyway, so the cast only adds noise. In the covariance routine, the mean of the returns is stored in a local called explicitReturn, which is unclear next to expectedConditionalReturn. I'm renaming it expectedReturn so the two means are named alike.

None of this should change results. The division stays floating point because returnsSum, conditionalReturnsSum, covariance and result are doubles. The zero-length case behaves as before: for doubles, dividing by zero gives NaN either way, and no integer divide exception appears. The rename is local, so nothing else in the class needs to change. A test should check that the exception message text for a null row is unchanged in both builders, and that the covariance and mean values for a small known input match their previous values exactly.